Every field strategy's `apply` method takes listener types nested inside `CarsInputBase` (`OnStateChangedListener`, `OnClearListener`, `OnChangeListener`). That ties each strategy and its callers to the base input class just to pass callbacks. The goal is to move `MultichoiceStrategy` and its sibling strategies onto the standalone listener types in the inputs package, with no change in widget behaviour.

Right now `MultichoiceStrategy.apply` imports `CarsInputBase` only to name its three nested listener interfaces in the signature. It then builds a `CarsInputChooser` from the fragment's activity and sets the tracker on it. The listener types are moving out of `CarsInputBase` into top-level types in `com.belvibex.verticals.base.widgets.inputs`. State changes become `StateChangedListener`. The clear callback becomes `ChangeAction`, a plain action with no value. The change callback becomes `ValueAction`, which carries a value. Because `apply` overrides `FieldStrategy`, its parameter types have to match the interface exactly. So the interface and every implementation must switch together: Year, Date, Checkbox, InputField, MakeSelection and RadioBox, along with this one. Otherwise the build breaks.

I keep the parameter names, such as `onClearListener` and `onChangeListener`, so the method bodies stay untouched. I swap only the import and the signature. I drop the `CarsInputBase` import, which probably has no other use in this file, but I still need to confirm that. The body presumably passes these listeners on to widget setters, so I also need to check that those setters on `CarsInputChooser` accept the new types. A compile across all strategies is the main check. A test should confirm that a multichoice widget still fires its clear and change callbacks.